The system-settings helper in the support package has a name, and method names, that tell a reader nothing. Its class is WwwwwWWWwwWwWw and the location check is wWwWwwWw. Call sites in RingFragment and the other screens are hard to read and easy to confuse with the many similar-looking helpers. The helper and its three methods should get descriptive names, and every caller should be updated, with no change in behaviour.

Today RingFragment imports WwwwwWWWwwWwWw and calls wWwWwwWw(getActivity()) in two places. The first is inside the permission-result callback, after the permission is granted. The second is in checkLocationPermission, together with hasLocationPermission(). In both places a true result shows the locating toast and calls ringDiscoverProvider.loadWeather(true). The helper's own doc comments already describe each method. One reports whether the location service (the GPS or network provider) is enabled. One opens the network settings. One opens this app's details page in system settings. So the names can come straight from those comments: SystemSettings, isLocationEnabled, openNetworkSettings and openAppDetailsSettings.

This is a rename only. The method bodies stay as they are, including the early false return when the context is null. I leave the other similar-looking imports alone because they belong to other helpers. Every caller must move in step, or the build breaks. That means RingFragment, NewsMainFragment (three location checks), CameraFragment (opening the app details page) and MainActivity (opening the network settings from the error dialog). I should search for any remaining references to the old names. Tests should pin down that isLocationEnabled returns false for a null context, and that the weather still loads when permission is granted and location is on.